Several gather storage operations carry names that don't match what they do. "purgeMessages" actually deactivates a gather. "clearTransformations" records a rejected invite. "markMessageRead" attaches media. "deleteGatherInfo" marks a gather ongoing. "deleteMessagesBefore" stores a sync time. Callers reading Gather and its handlers are misled about what gets written. The names should describe the real effect, with no change in behaviour.

In Gather, attachMedia calls msgLowLevelOps.markMessageRead(mediaId, gatherId) after checking that the media exists. The storage implementation behind it actually needs an existing gather row and attaches the media to it. markGatherAsInactive calls purgeMessages. In the store, that updates the gather state to OUT_SESSION, marks everyone out of session and completes the gather; nothing is purged. rejectInvite calls clearTransformations, which only sets inviteRejected and leaves the transformation rows alone. The nearby comment in attachMedia also talks about a "read mark" that never happens.

I'll rename the ChatDatabase methods to match their bodies and update every caller in the same pass. The callers include ChatStorageImpl's own activateGather, ChatMgrOpsTemplate, EnterGatherTask, and both GatherCommandHandler sites with their comments. That includes deleteGatherInfo and deleteMessagesBefore, which Gather doesn't call. I'm choosing renaming over adding wrapper methods so the misleading names disappear completely. I should still check for other implementers or mocks of ChatDatabase. Behaviour must not change, so tests should pin down that attachMedia still throws NullPointerException for unknown media before any write. They should also check that rejectInvite only flags the invite, and that markGatherAsInactive still leaves the gather completed and its participants out of session.